Several paths in the plugin leave resources open or report results wrongly. If one image path in a PDF request cannot be decoded, generation should fail with the plugin's PDF_ERROR instead of crashing or leaking the document. The share-dialog path should answer the caller when the dialog cannot be shown. A failed media insert should not report success. Queried cursors should be closed. The PDF tests should use real native graphics, and one should cover a missing image. These gaps matter because Dart callers hang or get misleading success results.

In generatePdf, BitmapFactory.decodeFile returns null for a path it cannot read, and the code reads bitmap.width immediately. That throws a NullPointerException, which the IOException catch does not handle. I want a clear IOException naming the path so the existing catch turns it into "PDF_ERROR: Failed to generate PDF". I also want writeTo wrapped in try/finally so the PdfDocument and the FileOutputStream are always closed, the document first. A missing file is the one failure a test can cause reliably. So the plugin test passes the two valid images plus a nonexistent missing.png in the cache dir and asserts that exact error string.

Robolectric's default graphics mode probably can't decode real PNGs or draw bitmaps meaningfully. So the PDF test, and the StartExample runner that drives real calls, get GraphicsMode NATIVE. Other tests don't need it, so in the plugin test I annotate only that one test method.

The remaining fixes follow the same theme. When ShareDialog.canShow is false, no result is ever sent, so the Dart future never completes. I add a NotSupported error there. The content-provider query leaks its cursor, so I wrap it in use while reading the extras. In the download-from-bytes path, the method returns 1 even when the insert gives a null uri. I make it return 0 when nothing is written. Callers of that return value probably still need a look. In the existing download test, the input stream is left open, so I wrap readBytes in use as well.